When the tool is installed under a directory whose path contains spaces or non-ASCII characters, such as a Chinese folder name, setup cannot find the default resources and liftover folders next to the jar. Those bundled resource channels should resolve correctly wherever the program lives.

Right now SetupApplication registers default channels by taking RuntimeProperty's code source location, calling getFile() on the URL, wrapping the result in a File and appending "/resources" and "/resources/liftover" to its parent. getFile() returns the URL-encoded path, so a space comes back as %20 and non-ASCII characters come back as percent escapes. The resulting File points at a directory that does not exist, and the channel silently misses the jar-adjacent resources. Converting the URL with toURI() before building the File decodes these characters properly, which is the standard remedy. Manually URL-decoding the string would be more fragile.

The same pattern appears in a second SetupApplication and in Source.getSourceFile, so I am fixing all three. toURI() throws URISyntaxException. In getSourceFile I catch it and fall back to getFile(). In the setup entry points I probably need to check that the enclosing main declares or handles that exception. A test should place the jar or class directory under a path with spaces and non-ASCII characters and assert that the resolved resources directory exists.